Two tests in the listen screen's test class each build lesson 2, "At the market", by hand. Each registers the same 100-second market.mp3 media info and builds the same lesson intent. The copies can drift apart, and every new test about that lesson would have to paste the block again. The set-up for that lesson's screen should be written once and shared, and both tests should keep working exactly as they do now. This is part of a wider tidy-up of repeated test set-up across the suite.

Right now sleepTimerPausesPlaybackAndShowsThePlayingLesson and playTappedBeforeTheBindConnectsIsUndoneAndPlaysOnceItHas repeat the same setup. Each calls ShadowMediaPlayer.addMediaInfo for Common.APP_URL + "/audio/market.mp3" with a MediaInfo of 100000 ms, then passes lesson(2, "At the market", "market.png").setClass(app, ListenActivity.class) to Robolectric.buildActivity. The only real difference is the lifecycle step. The first test calls setup(). The second calls create() only, because it has to tap play before the bind connects. So I don't want a helper that returns a built activity. That would either fix the lifecycle step or need a flag for it.

Instead I'll add a small method, market(), that registers the media info and returns the intent. Each test still picks setup() or create() itself. The media info has to be registered before the player opens the source. Since market() runs inside the buildActivity argument, it always comes first, so the order stays right. Registering the same info again in a later test is harmless, as it was before. The tests' assertions don't change, and they still pin down the behaviour: the sleep timer pauses playback and shows the playing lesson, and a play tapped before the bind is undone and then plays once the bind is there. Other test classes are getting similar helpers at the same time, so this fits the same pattern.